The generated bindings for the native chiffre_messagerie library expose their main entry points under awkward suffixed names: the library accessor is getINSTANCE$app_release, the cleaner accessor is getCLEANER$app_release, and the pointer-guarding helper on FfiHttpRoundTripImpl is callWithPointer$app_release. These names tie every caller to one build variant's naming and read badly from Java. I want these to be reachable as plain getINSTANCE(), getCLEANER() and callWithPointer(...), so any caller can use the bindings without knowing about the suffix. Behaviour must stay exactly the same.

Right now UniffiLib.Companion has two accessors, getINSTANCE$app_release and getCLEANER$app_release. They return the lazily created library binding from instanceLazy$delegate and the shared UniffiCleaner from cleanerLazy$delegate. FfiHttpRoundTripImpl uses both. Its UniffiCleanAction frees the handle through the library instance. Both constructors register with the cleaner, one with the real pointer and one with null. uniffiClonePointer and the round-trip method go through the library instance. The object also exposes callWithPointer$app_release, which raises callCounter before the block runs and lowers it afterwards, even when the block throws.

The problem is the names themselves. The suffix is odd. The comment on the Companion says callers in other modules see the suffixed name and not getINSTANCE. So every caller has to spell out something tied to one variant label. If the build is ever produced under another variant name, the references would no longer line up. The interface's own doc comment also tells readers to go through Companion.getINSTANCE$app_release, which spreads the awkward name further.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for the same accessor and keep the odd one around for callers to pick by mistake. I prefer a straight rename on the accessors and on callWithPointer. The bodies stay the same: getINSTANCE still returns the value of instanceLazy$delegate, and getCLEANER still returns the value of cleanerLazy$delegate. The counter loop in callWithPointer keeps its logic; only the method name changes.

Lazy initialisation is unchanged, so the native library still loads on first access, just as before. The no-pointer constructor still registers a UniffiCleanAction(null). A call that reaches uniffiClonePointer on that object still fails at the Intrinsics.b null check, as it did before. The clean action still uses the null-status handler for a failed free. The round-trip path still checks the status with FfiHttpException.ErrorHandler before reading the response. None of this moves.

The rename has to reach every caller in one go, or the build breaks. That covers every site in FfiHttpRoundTripImpl, plus the same pattern in FfiSession (free, both constructors, the constructor call and add_server_from_files) and in FfiEnvelopeContext (free, both constructors, the constructor call and its methods). Other generated object wrappers probably call these accessors too and need the same edit. Anything calling callWithPointer$app_release on FfiHttpRoundTripImpl or similar classes still needs a search. I will also update the UniffiLib doc comment to name getINSTANCE, and drop the Companion comment, since it explains a name that will no longer exist.

A test should pin down a few things. Companion.getINSTANCE() returns the same object on repeated calls, and getCLEANER() returns a usable cleaner. Creating and destroying an FfiHttpRoundTripImpl still frees the handle exactly once. callWithPointer still returns the block's result and restores the counter when the block throws. A simple check that no public method on these classes has a name containing "$app_release" would stop the suffix from coming back.